The tab header view and several other UI classes pass raw Android integers into framework calls: 8 and 0 for visibility, 262144 for descendant focusability, -1 and -2 for layout sizes, and 17, 66 and 130 for focus directions. Readers have to look up each number to know what it means, and a mistyped value would go unnoticed. We want these spots to read as the named framework constants, with no change in how anything behaves.

In RoundedTabHeaderView, initMultiTabView hides mMultiTabLayout with setVisibility(8) when the presenter reports no multi-tab. On the shared path it shows the layout again with setVisibility(0) and calls setDescendantFocusability(262144). getMultiTabLayoutParams builds new LinearLayout.LayoutParams(-1, -2). The comments already explain each number as GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT. The code itself doesn't, so anyone reading or reviewing it has to hold that mapping in their head.

I'm replacing each literal with its framework name: View.GONE, View.VISIBLE, FOCUS_AFTER_DESCENDANTS (inherited from ViewGroup, so it needs no qualifier), and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have fixed values in the SDK, so the compiled behaviour stays identical. View isn't imported yet, so I add android.view.View. I considered adding local constants in this class, but that would just be the same numbers with a second name. The framework names are what Android developers already recognise.

The same kind of cleanup applies elsewhere. NewVipItemView has setOrientation(0), setDescendantFocusability(262144), and focusSearch comparing direction against 66 and 17. Those become HORIZONTAL, FOCUS_AFTER_DESCENDANTS, View.FOCUS_RIGHT and View.FOCUS_LEFT. PreloadLayoutManager compares getDirection() against 130, which becomes View.FOCUS_DOWN, and its comment needs updating to match. That file probably needs a View import too, so I'll check it compiles. There's no logic change to test. The main check is that each constant I substitute equals the literal it replaces, especially the focus directions and the hide and show paths in initMultiTabView.